Default text styles are built several different ways across the codebase, and the style fields and copy method have inconsistent names. Thread replies should use the shared text-style API so that reply text keeps the same defaults, user-chosen size and per-floor padding as before.

Here the reply list starts from `TextStyle.fromResources(resources)` and overrides `textSize` with the user's sp preference, converted to pixels. For each floor it sets `paddingVisible = threadContent.floor > 1` on the shared template. It then passes `textStyle.copy()` to `getRecyclerViewData`, so each floor gets its own snapshot and the flag does not leak into earlier floors. Other call sites build the same defaults with `new TextStyle()` plus `initDefaults` or `applyDefaults`. I am moving all of them to one factory, `createDefault(res)`, and to the copy method now named `copy3`. That name is unclear, but it is the one the other call sites use too.

The copy per floor has to stay, because the template is mutated inside the loop. I keep the `CloneNotSupportedException` catch, which suggests `copy3` still declares that exception; this needs checking. A test should confirm three things. First, that `createDefault` produces the same defaults `fromResources` did. Second, that `textSize` follows the stored preference. Third, that floor 1 gets `paddingVisible` false while later floors get true, with no cross-floor leakage.